When the destination-select screen reads station rows from the database cursor, it puts the X and Y columns into local variables named as latitude and longitude. Those names imply an axis order the code does not check or use, which misleads readers. The variables should be named for the columns they actually hold, with behaviour left exactly as it is.

In the cursor loop, each row's "X" column goes into GPS_LAT and "Y" into GPS_LNG. These are then passed to setGpsX and setGpsY on the BusNotificationList model. So X flows into gpsX and Y into gpsY, which is consistent. But the local names say latitude and longitude, and in most conventions X is longitude. Anyone reading this later could assume a swap somewhere and "fix" it, or rely on the wrong axis when working with the model's coordinates.

I considered swapping the setter calls to match the variable names, but that would change behaviour and likely break whatever reads getGpsX/getGpsY downstream. The least risky fix is to rename the locals to GPS_X and GPS_Y so they mirror the column names and the setters. Behaviour stays identical. The locals are scoped to this block, so nothing else needs touching. Whether downstream consumers treat gpsX as longitude still needs a separate look. There is nothing new to test beyond confirming that the model's gpsX and gpsY still hold the cursor's X and Y values.